The string resource keys in the shared design module follow inconsistent naming. The recommended-update sheet still uses the older "soft" update keys, and the later button sits under a generic name. The resources are being regrouped under consistent, feature-scoped names, so this sheet must resolve its title, description and both button labels from the renamed keys. Otherwise it will break once the old keys are gone.

RecommendedUpdateSheet currently passes four strings from the design module's generated Res into ConfirmationSheetContent: app_update_soft_title, app_update_soft_description, app_update_soft_button and app_update_later_button. The resource set is being renamed across the project. Other screens show the same pattern: common_cancel, common_or, profile_delete_title, and eye icons that now come from the auth module's own resources. Once the old keys leave the strings file, the generated accessors disappear and this file stops compiling. So I point the sheet at app_update_recommended_title, app_update_recommended_description, app_update_recommended_update_button and app_update_recommended_later_button. The new names also match the composable's "recommended" wording.

The strings still come from com.callevik.design's Res, so no module alias is needed here, unlike the password field. The callbacks and closeThen wiring stay as they are. I still need to check that every locale's strings file defines the four new keys with the same text as before. A compile plus a quick screenshot or UI check that the sheet shows the expected title and labels should confirm the change.